The static field `VideoSdk.retryCount` actually holds the network area type, and `VideoSdk.stateCode` holds the user level. The misleading names force comments to explain them and invite misuse. Give both fields names that match what they store, and update every reader and writer.

In `MainActivity`, the net area success callback passes the old `VideoSdk.retryCount` to `PlayQualityReport.setStopReportNat` and then overwrites it with `getNetAreaType()`. That code is correct. The only issue is that "retryCount" says nothing about net areas, so the comment has to explain it. `VodController` and `LoginCallback` also write the field, and the request parameters, report parameters and web URL send it as "nat". `stateCode` is sent as "ul" and set in `UserLevelJudge`.

I'm renaming both fields to `netAreaType` and `userLevel` instead of adding getters or keeping aliases, because they are plain public statics and the compiler will flag every missed use. Initial values 3 and 0 stay the same. The call order in `MainActivity` must not change, since the report needs the previous value. Only the field name and the comment text change there. No test is needed beyond a build and a check that the "nat" and "ul" parameters still carry the same values.